In TAdNative, the server-error callback names its parameter tAdError, which repeats the type name and reads differently from the rest of the class. The visibility check also spells out android.view.View in full, while the very next line uses plain View. I'd like both tidied so the code reads the same throughout. There should be no change in behaviour.

The onRequestError override in the anonymous request callback takes a TAdError called tAdError. It uses it in three places: building the "status" entry in mapParams, passing the error code to trackLoadResult, and forwarding it to platformListener.onError. I'm renaming it to error in the signature and at all three uses. Nothing else needs to move, because the name is local to that override. The early return on isTimeout(), the "during" computation and the adRequest listener branch stay as they are. I'll still check that nothing in that method body already declares an error local, which would clash with the new name.

In the container visibility block, the comparison uses android.view.View.GONE, yet the next statement already calls View.VISIBLE unqualified. That means View is already resolvable in this file, so the short form compiles and points at the same constant. The condition stays exactly the same: only a GONE container becomes VISIBLE, and an INVISIBLE one is left alone. Both edits are purely cosmetic, so no new test is needed. Existing tests that check the reported status code, the load-result reason on server errors, and the GONE-to-VISIBLE behaviour should keep passing unchanged. A successful compile confirms the import resolves.